Readings downloaded from the server have no way into the local sugar table as already-synced records. Stored as new, they would likely duplicate rows with the same key code or be queued to upload again. The DAO needs to store the server's list as-is: one row per key code, marked synced, with the server id kept.

SugarDataDao can save a reading and query rows (getAll skips STATE_DELETED), but nothing stores a server batch as synced. The new sync path probably picks its upload list by state via getUnsyncedData, so a server reading saved with whatever state save gives would probably be sent back up. SugarDBService is gaining a matching insertListBySvrId that sets state 1 before insertList, so the DAO needs the same behaviour.

For each reading I delete any row with its keyCode, call save, then update that row by _id to STATE_SYNCED with the reading's svrId, and set the object's state to match. I use delete-then-save, not an update by key code, because a key code with no local row still needs an insert. The update relies on save filling in getLclId, which I still need to check. A null list returns early. A reading with a null keyCode skips the delete, so it can still duplicate. A test should check one row per keyCode after import, with state synced and svrId set, and that getUnsyncedData does not return it.